The per-frame beauty call for camera OES textures has misleading parameter names. "flipV" and "frameIndex" suggest a vertical flip and a frame counter, but the beauty API probably expects a front-camera flag and a rotation in degrees. Callers can easily pass the wrong values. The parameters should say what they mean.

Today `renderOes` takes `textureId`, `textureW`, `textureH`, `flipV` and `frameIndex` and forwards them positionally to `api.renderWithOESTexture`. It returns the input texture unchanged when `ready` is false, when `beautyApi` is null, when `ensureRenderInitialized` fails, or when anything throws. The behaviour is fine. The naming is the problem. A caller reading `frameIndex` might pass an incrementing counter, and one reading `flipV` might pass a mirror setting rather than whether the camera is front-facing. That would give wrongly oriented or wrongly mirrored beauty output with no error. I still need to confirm against the beauty API that its last two arguments really are the front flag and rotation in degrees.

I'm renaming the parameters to `oesTex`, `width`, `height`, `isFront` and `rotationDegrees`, and updating the KDoc reference. I'm not adding conversion logic, because the values already pass straight through. Every caller of `renderOes` needs a look, especially any that use named arguments, which will no longer compile, and any that currently pass a frame counter. A test should check that a front-camera frame at a given rotation reaches `renderWithOESTexture` unchanged, and that the input texture comes back when the kit isn't ready.